The binding classes for item_answer_carve_up and similar layouts compare variable ids and notify property changes with hard-coded integers such as 8. Those numbers break silently whenever the binding-resource id table is regenerated or renumbered. Binding should stay correct no matter how the ids are assigned.

Right now ItemAnswerCarveUpBindingImpl.setVariable only accepts the literal 8 and routes it to setAnswerWinn. setAnswerWinn marks dirty flag 0x1 and then calls notifyPropertyChanged(8). The comment above the check also pins the value 8. Nothing links that number to the answer_winn variable. If the ids get reassigned, for example when a layout variable is added and the table is renumbered, setVariable returns false for the right id and accepts the wrong one. Listeners would then get the wrong property id. The same problem appears in the other binding impls, with 35, 19, 56, 32, 21, 14, 17, 40 and 10.

The cleanest fix is to reference the symbolic constant, BR.answer_winn, in both the comparison and the notify call, and import com.pelnolor.ddsports.BR. I could keep the numbers and update the comments, but that still drifts. The comment stating the value goes, because the constant says it. The dirty-flag handling and the false return for unknown ids stay the same. I still need to check that BR actually defines every name used, including the capitalized FootballBean and VsBean. A test should set each variable through setVariable with its BR id and expect true, and expect false for an unrelated id.